The instrumented UI tests open the workspace drawer, pick a place and press Apply or Cancel, and each test spells out those steps itself. The copies have already drifted apart: some click the only node with the place's text, while one clicks the first of several matches. I want one shared way to do this, so every test behaves the same when a name appears more than once.

Today HomeShellTest has a private chooseInDrawer(floor, button). It clicks the "Open menu" content description, then onNodeWithText(floor), then onNodeWithText(button). ScheduleTest repeats the same three calls inline. SpacesTest instead clicks onAllNodes(hasText(place))[0], probably because its place text can match more than one node, and onNodeWithText fails when several nodes match. These variants will keep diverging.

I'll put chooseInDrawer(place, button) as a ComposeTestRule extension in the shared test helpers file, next to shows and signIn. It will use the first-match form, since that covers both the single-match and the repeated-text cases, and the helpers file gets the matching imports. Then HomeShellTest calls rule.chooseInDrawer and its private copy goes away. ScheduleTest and SpacesTest call it too. There is a catch: onNodeWithText on "Ground floor" or "First floor" in HomeShellTest used to fail if a second match appeared, and now it won't. The existing assertions stay as they are: the top bar names the place after Apply, Cancel leaves "Oak" absent, and a later Apply shows it. While in the schedule confirm screen, I'll also reword the comment on the withContext(Dispatchers.Main) hop to say the call may resume off the main thread, as it does under the test runner.